In text mode, selecting a text box should show an outline that wraps the text snugly, with a scale handle at its bottom-end corner. Right now the outline probably does not match the text's size, so the two layers drift apart, and the scale handle is not reliably visible at that corner. Users need a selection frame that lines up with what they typed and a handle they can actually see and grab to resize it. I want a test that fails if either the size match or the visible handle is lost.

The text mode tests add text through `addText`, find nodes with `hasClickAction`, and check selection and deletion through semantics. Nothing yet checks how the selection outline is laid out against the text, or whether the scale handle is drawn. From how the screen is built, I expect a selected box to have two layers. One holds the text, the other holds the outline, both centred, and each has its own close button. The one on the text layer is enabled and the one on the outline layer is not. If the outline's size differs from the text's, the two centred layers no longer line up, and the handle ends up somewhere other than the text's corner.

That gives a semantics-only check for the size match. I take the enabled clickable whose bottom-right is closest to the text's top-left as the visible close button. Then I require that some not-enabled clickable has its top-left within 1 pixel of it. Equal sizes put both buttons on one spot, so this fails as soon as the outline is sized differently. It is simpler and steadier than comparing raw layer bounds, which may carry no semantics at all.

The scale handle probably has no semantics node I can match reliably, so I check pixels instead. I draw the activity's `decorView` into an ARGB_8888 bitmap on the UI thread. Then I sample a square 20dp on a side (10dp each way) around a point 18dp right and 14dp below the text's bottom-right, where the 28dp handle circle should sit past the 8dp by 4dp padding. I assert that more than half those pixels are not `Color.BLUE`, which I take to be the plain background behind the text here. The majority threshold allows for antialiasing and a small misplacement without letting an empty corner pass. For this I need `Canvas`, `isEnabled`, `isNotEnabled` and `Dp`, plus a small `Dp.toPx` helper that uses `rule.density`.

Production code also has to change so that the outline layer is measured to the text plus its padding and the handle is drawn at that corner. That code still needs a look to confirm where the outline's size comes from. The test should pin down two things: the enabled and disabled close buttons coincide, and the handle's pixels show up at the expected corner offset. The offsets are tied to the 28dp handle and the stated padding, so changing either means updating the test.